The helper that builds the app-settings intent in ViewUtils names its intent variable with the single letter `i`. That makes the method harder to read and grep. It also goes against the usual habit of giving locals descriptive names. The variable should get a clear name, and the intent the method returns must stay exactly the same.

Right now buildAppSettingsIntent creates an Intent called `i`. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK so it can be started from a non-Activity context. It then attaches a "package" URI built from context.getPackageName() and returns it. Nothing is broken. The one-letter name is just terse, and `i` usually reads as a loop index, which is misleading for a method that configures an object step by step.

I'm renaming it to `intent`, which matches the type and says what the object is. The alternative would be to restructure the code, for example chaining the setters or passing the action to the constructor. I'm not doing that, because a pure rename leaves no room to change behaviour. The variable is local, so no callers are affected. No new test is needed, though any existing check of the action, flags and data URI should still pass.